The MiVinotecaActivityTest setup resets the Facebook active session through the SDK's public setter, before and after every test. That call probably does more than clear the value, such as closing the old session or notifying listeners, and it can leak state or fail in the Robolectric environment. Each test should start with no active Facebook session and no side effects from the reset.

Right now setUp grants the storage permission, sets the changelog preference to "NO", and then calls Session.setActiveSession(null). A separate @After tearDown calls it again. My understanding is that setActiveSession does extra work when it swaps sessions. It probably closes the previous session and posts an active-session-changed notification through a static context. Under Robolectric that work can leave state behind between tests, or fail when the SDK has not been given a context yet. I still need to confirm which of these happens with this SDK version.

What I want is to clear the stored session and nothing else. So in setUp I will use reflection to set the private static field activeSession on Session to null. That means setUp has to declare throws Exception, and it needs the java.lang.reflect.Field import. The tearDown becomes redundant, because every test now resets the field before it runs. I will remove it along with the org.junit.After import.

The risk is that this depends on the private field name. If a future SDK renames the field, getDeclaredField throws NoSuchFieldException and every test in the class fails at once. That failure is loud and easy to diagnose, so I accept it.

The tests that matter are the ones that assume no Facebook session is logged in. They should now pass no matter which tests run before them.